TalkShowFragment and several sibling fragments (RadioNestedFragment, BrowseTopAlbumsFragment, HomeFragment and others) reach their host activity through getLifecycleActivity(). That accessor is not the usual Fragment way of getting the host activity, and it is unclear where it comes from, which makes these screens fragile to build and harder to reason about. Every fragment should obtain its host activity through the standard Fragment accessor, consistently across the project. Titles, progress, ads, lists, toasts and back navigation must keep working exactly as they do now, including when a network reply arrives after the user has left the screen.

TalkShowFragment uses getLifecycleActivity() everywhere it needs the host. It casts it to MainActivity to set the "Talk Shows" title, show or hide progress, set the navigation image in onResume and call ShowBaseIntAd. It passes it as a Context to TalkShowAdapter, LinearLayoutManager, UtilityClass.isConnectedToNetwork, showToast and getClickableStringToUpDateApp. It reads the window manager from it in getAdSize, and it uses its support fragment manager to pop the back stack on btnBack. The Retrofit callbacks in callMenuAPI and callGetAlbumBySlugNewAPI guard UI work with a null check, isFinishing() and isVisible().

The trouble is the accessor itself. getLifecycleActivity() is not the normal Fragment method for reaching the host, and where it is defined is unclear, probably somewhere other than the AndroidX Fragment API these classes build on. The plain getActivity() is what the rest of the fragment machinery expects. It returns the FragmentActivity the fragment is attached to, or null once the fragment is detached. I plan a like-for-like swap of every call to getActivity(). I am not adding a helper to BaseFragment. A wrapper would just be another nonstandard name and would leave the same question open.

I am keeping the semantics the same. The callbacks' existing guards still hold once getActivity() is used. The instanceof MainActivity checks before hideProgress are false when getActivity() returns null, so a reply after detach skips the cast. The UI branches still require a non-null, non-finishing activity and isVisible(), which is what keeps them off views that unbind has nulled. The direct casts in onViewCreated, onResume and at the start of callMenuAPI and callGetAlbumBySlugNewAPI run while the fragment is attached, just as they did before. I leave their shape alone, because this task is about the accessor and not about reworking those call sites.

There is one edge case to keep in mind. The isFinishing() calls and getSupportFragmentManager() on the result must still resolve. getActivity() returns a FragmentActivity, so both are available. In BrowseTopAlbumsFragment the onResponse path checks only for null before casting to MainActivity, and that stays the same. In RadioNestedFragment and HomeFragment, mConext is assigned in onCreateView. At that point the fragment is attached, so getActivity() is non-null, the same as the old call was expected to be.

This is not limited to one file. RadioNestedFragment, BrowseTopAlbumsFragment and HomeFragment have the same pattern: titles, ad sizing, adapters, slug requests, player and action bar height lookups. Other fragments probably do too. I will search the whole project for getLifecycleActivity and replace every occurrence, so none is left behind. Afterward I will check whether anything in BaseFragment or elsewhere still refers to it.

For testing, the first bar is that the project builds with no remaining references. On a device, opening Talk Shows should set the title and the browse navigation image, show then hide progress, and fill the list or show the error label with clickable text. Tapping a row should open CategoryDetailFragment through ShowBaseIntAd, and btnBack should pop the back stack when it has entries. Two cases need pinning down: leaving the screen before a slow response or failure arrives must not crash or show a toast, and going offline must show the connection toast only while the fragment is visible. The same smoke checks apply to the Radio, Antakshari and Home screens.